Several classes read and write the same "Setting_Pref" keys through fields named set0, set1, set3, set4 and set5. The numbers do not say which entry a field refers to, so it is hard to check whether a class is reading the phone number, the nickname, the device id, the 3G flag or the password flag. Give these fields descriptive names everywhere they are used. The stored key strings and the behaviour must stay exactly the same.

The activity's readPreference opens "Setting_Pref" and reads number, nickname, money, androidId, enable_3g, multi_select and device. It then writes enable3G and enable_flow back as true. The keys are held in fields set0 through set4, so a line like getBoolean(set4, true) only makes sense after looking up the declaration. I plan to rename set0 to myNumberKey, set1 to myNicknameKey, set3 to androidIdKey and set4 to enable3gKey. In SetActivity I also rename set5 to passwordSetKey. set2 and the set_multi, set_device, set_flow and set_blink fields already say enough or are left for later, so I keep them as they are. The string values do not change, so data already stored on devices still reads the same. The comment above the fields says these names and the file name must match MyService. Renaming the fields without touching the strings keeps that true.

The same fields are copied into MainActivity, RewardActivity, SetActivity and ViewBlinkActivity, so the rename has to happen in each of them. Every use must be updated, including the putBoolean and putString writes and the androidId write in SetActivity's readPreference. The fields are private, so the compiler will flag any use I miss inside a class. MyService and the other files that change with this probably declare their own copies too, and I still need to check them. The defaults and the forced true writes stay as they are. A test should store known values under each key string, run readPreference, and check that each field comes back the same and that the key strings are unchanged.